Null checks throughout the app call a helper with unclear method names that sits under an image-loading library's package, even though it has nothing to do with image loading. Anyone reading the preference delegate, dialogs or callbacks cannot tell from the call what it checks or what it throws. The checks should go through the standard Kotlin runtime null-check routines instead, with the same argument names and messages, so the intent is obvious, the code no longer depends on a misplaced helper, and runtime behaviour stays the same.

PreferenceDelegate switches on `kind` in both getValue and setValue. Kinds 0 and 2 store values under a key run through CommonUtils.encrypt. When reading, they decrypt through the cipher. Kind 1 reads and writes a plain boolean, and the default branch a plain string. In every branch the key falls back to the property's name when `key` is null. Alongside all of that, each branch guards its inputs through `OooOO0_2`. The receiver, key, property and thisRef go through `OooO0oo` with their names as message strings. Values returned from calls, such as `edit()` and `Boolean.toString`, go through `OooO0oO` with strings like "edit(...)" and "toString(...)".

Those two names say nothing. The class lives in a package named after an image-loading library, which is an odd home for parameter checks. Still, the call pattern is unmistakable. `OooO0oo` is always given a parameter and its name, and `OooO0oO` is always given a call result and a "something(...)" label. That matches the Kotlin runtime's parameter check and expression-value check exactly. So I map `OooO0oo` to Intrinsics.checkNotNullParameter and `OooO0oO` to Intrinsics.checkNotNullExpressionValue. I swap the import, keep the argument order, and keep every message string as it is.

There are other options. I could rename the helper's methods in place, but the helper would still sit in the wrong package and would still be a second copy of something the runtime already provides. I could switch to Objects.requireNonNull, but that changes the exception messages, and the "<this>", "this$0" and "<set-?>" labels only make sense next to the Kotlin intrinsics. I could drop the checks altogether, but then a null would surface later and somewhere less obvious, for example as a failure inside CommonUtils.encrypt instead of at the entry point. The intrinsics keep the failure at the same place with the same label.

What worries me most is behaviour. I don't want a null to suddenly pass, or to start failing with a different exception type. I still need to look at what `OooOO0_2`'s two methods actually throw and compare that with the Kotlin version the project builds against. The Kotlin runtime is almost certainly already on the classpath, because this file uses KProperty and other files use Function1 and Function0. Even so, I'll confirm that Intrinsics resolves without adding a dependency.

The same substitution applies across the codebase: PrivacyClickListener, ActivityStackManager, DialogRunnable, ContextGuard, WelcomeResultHandler, FreeApplyCourseResponse, ConsoleWebChromeClient, PrivacyAgreementDialog, LandingPageIntentFactory, App, and probably more. In each one the import moves and every call maps by the same rule. Once nothing imports `OooOO0_2` any more, I need to check whether anything else still relies on the class before deciding whether it can be deleted.

Tests should pin down that nothing observable has moved. For each `kind`, a setValue followed by a getValue should round-trip the value. When `key` is null, the property's name should be used. Kinds 0 and 2 should write under the encrypted key, and kinds 1 and default under the plain key. When nothing is stored, the read should return the supplied default. A null property or thisRef should fail immediately, with a message that names that parameter. That last test is the one that catches a mismatch in exception type or wording between the old helper and the intrinsics.